Several parking screens and one sheet are built but cannot be reached through navigation. Callers can't open them: the redemption success result, the parking payment success and failure results, the outstanding-fee (bad debt) payment success and failure results, the self-redemption tutorial and scanner, the contactless-parking "add vehicle complete" screen, and the auto-pay sheet for a user with no card. These flows should open their screens with the data they need, such as redeemed hours, free-parking end time, grace period, payment type, receipts and total. Until then, users finishing a redemption, payment or vehicle registration have nowhere to land.

The parking graph builder today registers a few bottom sheets. These include the parking settings sheet, the auto-pay success and fail sheets, the redeem confirmations, the map legend and settle-payment info. It also registers a handful of presented screens such as `ContactlessParkingAddVehicleFailScreenNav`. The result screens for successful redemption, payment and bad-debt settlement are missing. So are the self-redemption tutorial and scanner, the add-vehicle complete screen and `EnableAutoPayWithNoCardButEnabledBottomSheet`. Any `navigate` call to those routes has no destination. That is the whole gap, so the fix is mostly registration plus getting the arguments across.

I'll follow the pattern already used in this function: string routes registered with `bottomSheet`, `presentComposable` or `pushComposable`, with `navArgument` lists where a screen needs data. The bad-debt fail screen elsewhere moves to a typed destination, `OutStandingFeeBottomSheetNavDestination`. Switching this whole graph to typed routes would be a larger, separate change, and the rest of the graph is string-based. The result screens are modal endpoints of a flow, so they go through `presentComposable`. The tutorial and scanner are steps within a flow, so they use `pushComposable`. The no-card auto-pay prompt is a sheet like its siblings.

Simple values use `NavType.BoolType` and `NavType.IntType`: `isByPoint`, `hourToRedeem` and `gracePeriodMins`. The free-parking end time, the parking payment type, the bad-debt receipts and gross total, the mall id and the tutorial display model need custom nav types. I'll read them back with the `navType[args, key]` form. Those nav-type objects live outside this function, and their serialisation still needs a look to confirm the encode and decode round-trip. `mallId` is the only nullable argument, so the tutorial gets `?.value`. The end time falls back to an empty string via `orEmpty()`. The others are declared non-null and asserted with `!!`, as is `entry.arguments`. A malformed route would crash at entry rather than render a half-empty screen, and I accept that for screens only reached from our own code.

The screens themselves need adjusting so these entry points work. `PrivoRoResultSuccessScreen` currently sends back-press to order history and the bottom button to the parking menu. Both should instead pop to the parking screen, using `popBackStack` with the route pattern `"ParkingScreenNav?mallId={mallId},selectedTab={selectedTab},"` and non-inclusive. That pattern has to match the registered parking route character for character, trailing comma included, or the pop does nothing. The comment above its `BackHandler` still talks about order history and should be updated. Several call sites need to match their callee signatures: the payment success screen's inputs (`gracePeriodTime`, `type`, `isBiometricSupported`, `Ok`), the `textAlign` and `onClick`/`text` parameters, and the `H4RobotoBoldStyle` helper. Its `annotatedStringResource` call now passes its argument wrapped in `arrayOf`.

Some edge cases need attention. The receipts argument is unwrapped via `.child`, so the receipts nav type must wrap the list consistently with how the fail screen re-wraps it as `BadDebtReceipts(receiptList)` for the outstanding-fee sheet. The payment type reaches the success screen unchanged, so its nav type must preserve both payment and check-out values.

Tests should cover four things. First, each new route resolves with representative arguments and produces the expected values on the screen, with special attention to the custom-typed ones and to a null `mallId`. Second, the redemption success screen's back press and button return to an existing parking screen entry instead of stacking a new destination. Third, the bad-debt fail screen's receipts and amount survive the trip to the outstanding-fee sheet. Fourth, navigation to the remaining argument-free screens (the parking payment fail and bad-debt success screens, the scanner, add-vehicle complete, and the no-card auto-pay sheet) succeeds.